The station-setup screens (any-site, free station, robot and known-station) pass bare numbers for point and station kinds when they save records. Examples are 1000 and 1001 for station and backsight records, 2001 for typed-in points, 2000 for normal survey points, and 0, 1, 2, 4 and 5 for station and backsight sub-types. Readers cannot tell what these numbers mean, and the screens can quietly drift apart. I want every screen to refer to these kinds by shared, meaningful names. The values written to the database must not change, so existing data and readers keep working.

In the any-site station activity, the type codes appear as raw literals in four places. The backsight-angle confirm dialog calls `updataStationAngle(d, 1001)`. The two `onCreatePoint` listeners, one for the front point and one for the backsight, call `savePointInfoToSurveyTable(..., "", 2001, N, E, Z)`. The build-station path calls `saveStationInfo` twice with the same UTC time string. The first call saves the station record with type 1000 and sub-type 5. The second saves the backsight record with type 1001, and its sub-type `backSignType` starts at 1 and becomes 2 when `signType == 1`. Nothing names these numbers, so a reader has to guess that 1000 is a station point, 1001 a backsight point, and so on.

The same literals are spread across the sibling screens. The free-station activity uses sub-type 4 for its station. The known-station activity uses 0. The robot activity repeats 1000, 1001 and 1/2, and it also passes 2000 to `ControlGlobalConstant.saveData` for normal survey points. The comments already talk about "the station record (1000)" and "type 2", which shows the numbers carry meaning that lives only in people's heads. If one screen mistypes a code, nothing catches it.

I will use one shared set of named constants in `com.peldeno.utils`, called `SurveyPointType`, and import it in each activity. The names are `type_station_point`, `type_backsign_point`, `type_input_point` and `type_normal_survey` for the point kinds. For the station and backsight sub-types they are `type_station`, `type_backsign`, `type_backsign_angle`, `type_freedom_station` and `type_any_site_station`. An enum would be stronger, but the call sites take plain int or long arguments, and the stored column holds those numbers. Switching to an enum would ripple into `PointManager`, the database layer and every reader of those records. Plain constants keep the signatures and the stored data exactly as they are. It is a naming change only.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 1000, 1001, 2001, 2000, 0, 1, 2, 4 and 5. If any of them differs, records get written under a different type and later lookups will miss them. I still need to check `SurveyPointType` against every one of these values. The point-type argument of `savePointInfoToSurveyTable` is passed as `2001L` in two of the other screens and as a bare `2001` here. An int constant widens to long without trouble, but I should confirm the declared types so nothing narrows. Logic stays as it is: `backSignType` still defaults to the plain backsight value and switches to the angle value when `signType == 1`. In this flow `signType` is 1, so the existing comment that the backsight is saved with 2 remains true. The stray `SurveyPointInfoManager.GetInstance(...)` call in the dialog also stays as it is.

Every activity that calls these APIs with literals needs the same treatment. That covers this one, the free-station, robot and known-station activities, and probably other callers of `saveStationInfo`, `updataStationAngle`, `savePointInfoToSurveyTable` and `saveData` elsewhere in the project. I will search for the bare numbers to find any I have missed. Code that reads these records by type should ideally compare against the same names, and I still need to look at those comparisons.

A test should confirm that the constants hold exactly the old numeric values. For the any-site station, it should check that building a station still produces a station record with type 1000 and sub-type 5, and a backsight record with type 1001 and sub-type 2, both sharing the same time string. It should also check that a point created through either listener is stored with type 2001.